BadgeVerifier should hand its work to BipeVerifier, the class that turns failure codes into results and decodes signed badge payloads, not to BadgeResultFactory. BipeVerifier is also moving to the public kotlinx.serialization, okio and payload accessor APIs in place of names whose meaning is unclear. The aim is one readable home for badge result handling that the verifier plainly uses, with end-to-end behaviour covered by a test.

BadgeVerifier's companion keeps `resultFactory = BadgeResultFactory()`, and both branches of verification go through BadgeResultFactory's statics. The IssuerKeyMap path turns a bound result into `verifySignedPayload(envelopeJson, null)` or `lookupCode(badgeFailureCode(...))`. The PayloadSource path does the same, passing the issuer name from the issued badge. The static `lookupCode` and `verifySignedPayload` I need live in BipeVerifier. So I point every call there, and point the companion field at BipeVerifier too. I leave the `when` structure and the arguments alone, so only the target class changes. BipeVerifier is a final class used through statics, so I still need to check that `BipeVerifier()` can actually be constructed for that field.

In BipeVerifier itself I replace the unclear calls with `decodeFromString`, `ByteString.decodeBase64`, `parseToJsonElement` and `decodeFromJsonElement`. I also move to the payload getters (`getLegalName`, `getCnpj`, `getLvl` and so on) and return plain `InvalidState`. Two edge cases have to hold. A code string with no matching PixCode2 entry, including null, must become MALFORMED. A payload that is not valid base64 gives a null from `decodeBase64`; that must throw inside the try and end up malformed, not pass through as null. A Robolectric test should sign a real Ed25519 envelope and check three things: a good CNPJ badge comes back Valid with its `lvl` and `method`, an impossible `checked_month` gives InvalidState(MALFORMED), and a different sender gives SUBJECT_MISMATCH.